When album items are loaded, the orientation code flips the stored value with 360 minus it and then flips it back before setting it on the item. This reads like a real remapping and confuses anyone maintaining it. Items should simply get the stored orientation, with no change to the value they end up with.

In both loading branches, the one that sets the video-played fields and the one that sets the type to 1, the code first reassigns the local `orientation` to `360 - orientation` and then calls `item.setOrientation(360 - orientation)`. The two subtractions cancel, so the item already receives the stored value: 0, 90, 180 and 270 come through as they are. The only lasting effect of the dance is that the local variable is left holding the flipped value, so 0 becomes 360 and 90 becomes 270. That looks like a real rotation fix to a reader when it is a no-op for the item.

I'll pass `orientation` straight to `setOrientation` in both places, drop the reassignment, and reword the comment in the first branch. I'm not choosing a helper for the mapping, because there is nothing to map. The one risk is that later code in the same iteration reads the local `orientation` and has come to depend on the flipped value. I still need to check that before relying on this. A test should load items stored at 0, 90, 180 and 270 through both branches and confirm each item reports exactly the stored orientation.